When scrolling through a chat that contains received images, rows can show the wrong picture, the loading spinner can stay visible forever, or a different row gets redrawn and marked recallable. This happens when an image finishes loading after its view holder has been reused for another message, or when the load fails. Each received image row should only show its own image, hide the spinner when loading ends either way, and refresh the correct row, even if the list has moved or changed meanwhile.

In `ReceivedImageViewHolder.bind`, I clear the image and then call `ImageLoader.getInstance().load` with a callback that captures `message` and `position`. The callback writes straight to `imageView` and `progressBar`. Holders are recycled, so by the time a load finishes, this holder may be showing another message, and the old bitmap lands on the wrong row. `onFailed` is empty, so a failed load leaves the spinner up. The path-resolved callback sets `recallEnabled` and calls `adapter.notifyItemChanged(position)` with the captured position, which can be stale after inserts or removals. The spinner is also never made visible again on rebind, so a reused holder whose earlier load hid it shows no progress.

I'll record the message each holder is bound to in a field at the start of `bind`, and in each callback compare it to the captured `message` by reference before touching the UI. Cancelling loads in the loader would be another fix, but I'd rather not depend on the loader's internals. Holder-level checks cover both success and failure. For the refresh I'll use `getAdapterPosition()` and skip the call when it is negative, meaning the holder is no longer bound. I still persist `entity.localPath` and call `MessageCacheManager.updateMessage` unconditionally, because the data belongs to the message and not to the view.

Tests should bind a holder to message A, rebind it to B, and then finish A's load. B's image and spinner must stay unchanged and no row refresh should fire, yet A's cached path should still update. A failed load should hide the spinner.